Every screen has a setup hook called readScreenSize, but it has nothing to do with screen size. It looks up the views and wires the title bars. The misleading name confuses anyone reading or adding an activity. The hook should carry a name that says what it does, and it should be used the same way across all activities.

BaseActivity declares an empty protected hook, readScreenSize, described as something screens fill in and call from their own onCreate. In OrderDetailActivity it runs right after setContentView and does findViewById lookups: navBar, orderNumView, cardNumView and so on. Most of the other activities use it the same way, though FindPwdActivity and OneLevelActivity leave it empty. Some also set title text there, and MapsDetailActivity grabs its MapView. None of them reads display metrics, so the name is simply wrong. I am renaming it to findViews. I am not adding a new hook and keeping the old one as an alias, because two names for one step would leave the confusion in place.

Since this is a rename of an overridable method, every override and every call site has to move in the same step. A subclass still declaring readScreenSize without @Override would compile quietly but never be called through the new name. Several subclasses such as HomePagerActivity, RegisterActivity and CopyActivity lack @Override, so I will search the project for any remaining readScreenSize. Behavior should stay identical. A build plus a smoke launch of each screen is enough to confirm that views still resolve.